Several files, this popup window among them, declare their callbacks with project-local functional and unit types instead of Kotlin's standard ones. Lambdas and interop code can't plug in directly, and each place converts by hand. Callback types should be the standard Kotlin function types throughout.

Right now AssemblePopupWindow types onItemSelected as a UnaryFunction from app.functional, taking PopupsEntity and returning the Unit from common. Many other callbacks use the same pattern: listeners under setup.myDevice, the playAudio dialog handlers, the bottom sheet fragments and the Java click listeners. Some of those import Unit from still other packages (lang, core). So there are several look-alike function and unit types where Kotlin already provides kotlin.jvm.functions.Function1 and kotlin.Unit. Anyone who assigns a plain Kotlin lambda, or calls invoke from Java, runs into this mismatch.

I'll point the imports at Function1 and kotlin.Unit and keep the `in PopupsEntity` variance, so the property still accepts functions over supertypes. Doing only one file isn't enough. Every caller and implementer has to move in step, including the Java files that read these fields and call invoke. Some of them also carry other imports that need a look. A compile across both languages is the main check. After that, I'll test that a Kotlin lambda assigned to onItemSelected is invoked with the selected entity.